The orders list adapter no longer builds: its base adapter, the color and icon-text helpers it uses, and the price formatter's argument name have all moved or changed. It needs to compile again and keep showing each order's price in the user's currency.

Right now the adapter imports its base class from M3.Z0_2 and takes resolveColor and setIconText from extensions. It also calls order.total?.formatPrice(currency = userCurrencySymbol). These references probably no longer resolve, because the helpers now sit in app.di and formatPrice's parameter is named currencySymbol. Passing the argument by name is what breaks. I point the import at androidx.paging.PagingDataAdapter and keep the alias Z0_2, which is an unclear name. That way the class declaration and the rest of the file stay as they are, and I avoid renaming the base everywhere. I still need to check that the constructor arguments, probably a diff callback, fit PagingDataAdapter. I also add com.elmerio.R, which the file probably needs for resource references.

The price logic itself does not change. It is set only when total is non-null and formatPrice returns a value, and then it is styled through setIconText. Any other callers that still pass `currency =` need the same rename. A test should pin down two things: an order with a total shows the formatted price with the user's currency symbol, and an order without a total leaves the price view untouched.